The liked-me popup view no longer fits the shared helpers. The span-text highlight helper is now called on the TextView itself rather than as a free function that takes the view, and avatar lists may arrive as read-only lists. The popup needs to compile and keep working with both.

In addLikedMineList the code builds "又有N人喜欢了你 点击查看" and calls setSpanText(txt_like_desc, str, 2, 2 + like-count length, ...) to highlight the number. The helper now seems to be an extension on TextView. ChatRelationStatusView gets the same rewrite, to findViewById<TextView>(...).setSpanText(...). So I call txt_like_desc.setSpanText with the same string, start index 2 and end offset, and leave the remaining arguments as they are. The highlighted range stays the same.

addUserAvatar takes a MutableList<NotifyPickMessage>, yet it only clears ll_avaters and runs forEachIndexed over the list, never changing it. Widening the parameter to List lets read-only lists pass in, such as whatever refreshLikedMineListData's callback hands over, which probably became read-only elsewhere. That beats copying the data with toMutableList() at the call site. I should check that no other caller depends on the mutable type. A test should check that the liked count is still the highlighted span and that the avatar count matches the list size.